The navigation host and the classes it relies on carry names that say nothing, such as f_2, j_2, e_2, i_2 and h_2, and navigator methods are called a, d and e. Anyone reading NavHost, the dialog host lambda or MainActivity has to trace each class to learn which one is the composable navigator, which is the dialog navigator, and which destination holds the content. I want these types, their fields and their methods to have descriptive names matching their role, with navigation behaviour left exactly as it is, so the host code can be read and maintained.

Today NavHost keeps one StackState and two navigators, f_2 for composable routes and j_2 for dialog routes. composable() and dialog() wrap the content in e_2 or i_2 destinations. navigate() calls navigator.d with the new entry, and popBackStack() calls navigator.e on the top entry. During composition, the host walks down from the top of the stack past every i_2 destination to find the screen entry. It draws that screen through e_2's field G, and adds an h_2 disposable effect for each dialog entry above it. The logic is sound. The problem is only that none of these names say what the thing is.

I am giving the classes names that state their roles: ComposeNavigator, DialogNavigator, ComposeNavigatorDestination, DialogNavigatorDestination and VisibleEntryEffect. On the navigator base, a, d and e become createDestination, navigate and popBackStack, and state() becomes getState(). I considered adding comments next to the existing short names, but that leaves every call site cryptic. The comments already explain the roles, so renaming is the better fix. The destination's content field becomes content. h_2's fields y, z and A become backStackEntry, isAdded and visibleEntries. Its observer class gets a readable name too.

Some details must not drift. VisibleEntryEffect's constructor takes the list second and the flag third, which differs from the old field order, so I keep the argument order exactly and assign by name. The dialog check in the composition loop must test the dialog destination type, not the floating interface, so behaviour does not change. DialogNavigator's navigate still pushes every entry with no duplicate check. ComposeNavigator's navigate keeps its tracked-entries check. Both popBackStack methods still pass savedState through to the state. The numeric case codes passed to DispatchLambda (15, 16) refer to behaviour elsewhere. I leave them alone, though they probably deserve their own look later.

Other places must follow the renames: the dialog host lambda's casts to the navigator and destination, the MainActivity doc comment, and the destination classes, which now live in androidx.navigation.compose. Anything else that calls a(), d(), e() or state() on RouteNavigator, or reads G on the old destination, will fail to compile until it is updated. The compiler will point out any I miss. Reflection or string lookups will not, so the @RouteName values "composable" and "dialog" must stay as they are.

For tests, I want to pin down three things. Navigating to a composable route and then a dialog route leaves the screen composed with the dialog visible. Popping the dialog leaves only the screen. Navigating with an entry the composable navigator already tracks does not push it twice. A small check that createDestination returns the matching destination type on each navigator would also catch a wrong wiring.